Today the app rating dialog stops appearing for good once any rating click has been recorded, and that includes a plain dismissal of the dialog. A user who only dismissed it should still be asked again later. Only a positive or negative answer should suppress it.

Right now ShouldShowAppRatingDialogUseCase takes the list of app rating clicks from the combined flows and uses its plain size as ratedClicks. If that count is above zero, it returns DoNotShow before the other triggers are looked at. A Dismissed click is stored the same way as a real rating, so closing the dialog once counts as having rated. After that the automated threshold and the action triggers can never show the dialog again. I want to count only clicks whose clickType is Positive or Negative. I'll leave the early-return structure as it is so that a real rating still overrides every other trigger. Since the flows arrive as an untyped array, I cast each element to AppRatingClick. I'll also reword the comment so it says that only Positive or Negative clicks suppress the dialog.

A test over fake repositories should check three cases. With no clicks and the counter at the threshold, the result is Show("automated"). A single Dismissed click still gives Show("automated"). A Negative click gives DoNotShow. It should also cover language and trigger cases so the rest of the decision stays pinned.